Job 33 asks that when play is pressed on a different featured episode, the player sheet name that episode in its collapsed band, and not only in the expanded view. The test checks the audio and the sheet's title but never checks the collapsed band. A stale or hidden band label could therefore go unnoticed. The test should cover the band too.

The test playOnAnotherFeaturedEpisodePlaysThatEpisode already waits until 30101.mp3 is the playing audio and the sheet's playing title reads "Harbour town opens a floating market". What users see most of the time, though, is the collapsed sheet, and the band there shows the title through the tvCategoryTitle view. Nothing pins that text. So the band could keep the earlier episode's name, or lie outside the visible strip, and the test would still pass. I extend the same test and do not write a new one, because the state it reaches is exactly the one Job 33 describes.

After the existing assertions, I read the band's on-screen rectangle and the podcastPlayer sheet's rectangle with FeedJobsTest.at. I assert that the band is shown and sits inside the top 105dp of the sheet, scaled by display density, so a band positioned off the collapsed strip fails. Then I assert that the band's text equals the new episode's title. The javadoc also needs a clause noting that the episode is named in the collapsed band.